The screen tests reach into the stub server class itself to read back what the app sent, using its lastParams, lastRequest and clearRequests helpers. That couples every test to the server's internals, so the server cannot be reshaped without touching each test. The tests should read recorded requests through a small, test-facing helper kept apart from the serving code. The stub server should still supply things like its base URL. The profile, login, shuttle, contacts and WeChat tests should keep checking the same parameters and requests as now.

Today this profile test asserts on what the app posted by calling StubServer.lastParams with an endpoint key and reading a field. Examples are "modifytype" and "user.usernickname" from "user/updateuserinfo", "user.idnum" from the real-name step, "scoretype" from "user/scoregrowdetails0" and "content" from "advice0". On the server side, the avatar test only checks that StubServer.lastRequest("user/uploadpic") is non-null. Sibling tests do the same, and some also call StubServer.clearRequests in setup or mid-test to start from a clean record.

The need is to separate two roles that currently share one class. One role is running the fake backend. The other is letting tests inspect the traffic it recorded. I want the inspection calls to go through their own support class, so the tests depend only on that narrow surface. The serving side can then change freely.

I am keeping the method names and signatures: lastParams returns a map keyed by form field, lastRequest returns a record or null, and clearRequests resets. With that, each call site only swaps the class name and the assertions stay word for word. I could have wrapped the calls in a shared base-test helper, but these classes already use static helpers like waitFor and type, and a static support class fits that style. Renaming the methods as well would turn a mechanical move into a review burden.

Not everything on StubServer moves. The WeChat test still needs StubServer.baseUrl() to build a share URL, so it imports both classes. Serving concerns like the base URL stay where they are. Only request inspection moves. I still need to check whether StubServer keeps delegating versions of the old inspection methods. If it does not, any test I miss will fail to compile, and that catches misses anyway. Null semantics matter here. The login test asserts lastRequest("user/getRSAData") is null after a refused login, and the WeChat test asserts lastRequest("activestatis") is null after a denied share. The new helper must return null for never-seen endpoints, not an empty record. The contacts test reads the "response" entry out of a request record, so the record shape has to carry over unchanged. clearRequests must also clear whatever store lastRequest reads from, or earlier tests would leak into later ones.

No new behaviour needs pinning down. The existing suites are the check. UserProfileTest, UserLoginTest, ShuttleStationTest, NetcarContactsTest and WeChatEntryTest should all pass with identical expectations. That shows the moved helpers see the same recorded requests, keep the same per-endpoint last-wins lookup, and reset the same way.